The recent-stickers code now has to read and write its list through the sticker recent storage. That storage can load a list and move one sticker to the front, but it cannot store a list a caller has already reordered. The list it stores should still stay within its usual cap.

Today the storage class has `load(count)`, which parses the JSON string under `KEY` and returns at most `count` entries. It also has a put-first method that drops an earlier send of the sticker. The caller I am moving over does its own reordering. It loads the list, removes the first equal entry, prepends the sticker, and keeps any later duplicates. It does not cap the list. I could route it through put-first, but that method's duplicate handling may not match the caller's, and I don't want behaviour to shift quietly. So I am adding a plain synchronized write that stores whatever list it is given.

The cap moves into that write. It stores `subList(0, min(MAX, size))`, so a list that grew past `MAX` by one prepend is trimmed at the tail. A shorter or empty list is stored whole. I am also making `MAX` public so the caller can load the full list with `load(StickerRecentStorage.MAX)`. The write uses `apply()`, so it does not block. A test should save more than 48 stickers and check that exactly the first 48 come back in order. It should also check that duplicates the caller left in place survive a round trip. Any other place that still writes the recent list its own way probably needs a look.